The gallery item type is currently named GalleryViewType, but it really describes where a gallery entry's media comes from (the camera entry versus an image). The name should say what it means, so readers of the picker and rating-order code understand it.

Right now ItemGallery's typeGallery property is typed as GalleryViewType and defaults to IMAGE. The Parcelable constructor rebuilds it with GalleryViewType.valueOf on the parceled string. The usecase that builds the gallery list puts a CAMERA entry at index 0. The bottom sheet inserts captured photos as IMAGE. The values describe the source of each item, not a view layout, so I'm renaming the enum to MediaSourceType and leaving the IMAGE and CAMERA constants as they are.

Because the parcel stores the constant's name and reads it back with valueOf, keeping the constant names unchanged keeps parcel round-trips working. ItemGallery now imports MediaSourceType and UploadStatus explicitly from the unnamed package. Every other user of the old name has to change too: the bottom sheet fragment, the gallery usecase, and probably the adapters that switch on the type. A test should parcel and unparcel an ItemGallery of each type and check that typeGallery survives.